The audio cache code has confusing names. The eviction check compares the map's `size()` against a constructor parameter also called `size`, and `setFlag` takes a vague `flag` argument. Both need clearer names so readers can follow the cache logic without tracing scopes.

The `AudioCacheMap` constructor takes `size` and captures it inside the anonymous `LinkedHashMap` subclass. There, `removeEldestEntry` checks `size() <= size`. The method call and the captured parameter live in different namespaces, and the map's own internal count is probably not visible from this package. So the check most likely compares the entry count against the limit as intended. Still, a reader has to stop and work out which `size` is which, and a later edit could easily mix them up. Renaming the parameter to `maxSize` makes the bound plain and leaves the `<=` comparison and the eviction behaviour as they are.

`setFlag` has the same kind of problem. Its argument is called `flag`, but it only sets the item's `downloaded` field, so naming the argument `downloaded` says what it means. I'm keeping the method name so that no callers have to change. This is a naming cleanup only, so behaviour should not change. The existing cache tests should pass unchanged. If anything is worth pinning down, it is that the map keeps exactly `maxSize` entries before it starts evicting.